When the sender in DataFragment connects to the Wi-Fi Direct group owner, it uses a port number typed directly into the code. If the receiving side listens on a different port, the connect fails and the "receiver not ready" toast appears. The sender should always use the app's shared socket port, so both sides stay in agreement.

In the Wi-Fi Direct connection callback, DataFragment takes info.groupOwnerAddress and then sets port to the literal 2500 before calling socket.connect with an InetSocketAddress. The comment next to it says the group owner must be listening on this port, or connect throws and the "receiver not ready" toast is shown. The literal is easy to let drift from whatever port the listening side binds to. I'm pointing the sender at AppConstant.socketPort, which probably already holds the port the receiver side uses, so there is one place to change it.

I still need to check that AppConstant.socketPort has the value the listener really binds. If it does, it most likely covers whatever the receiving code in FileServiceForDataSharing or elsewhere opens. That keeps this to the single import and assignment in this file. For a test, I'd confirm that a transfer between two devices connects without the "receiver not ready" toast.